In the payment session API test, the helpers that wait for a success result and for a failure result each repeat the same polling loop. Any fix to the timing or looper handling has to be made twice. The test should keep one shared waiting step so the two paths cannot drift apart.

Right now `await()` and `awaitError()` each run the same loop. It runs up to 1000 times while both `result` and `error` are null, sleeps 10 ms each pass, and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop they differ: one asserts and takes `result`, the other asserts and takes `error`. The loop is duplicated word for word. Changing the iteration count or the idle call in one place but not the other would quietly give the two helpers different timeouts.

I'll move the loop into a private `waitForOutcome()` that returns nothing and only waits. Both helpers call it and keep their own assertion and reset logic. I'm not merging them into one generic helper, because their return types and failure messages differ, and one method with a flag would be less clear. Behaviour stays the same, including how either field being set ends the wait early, so the existing tests are the check.